The formula class exposes its temporal-logic classification through methods called allowsFirstKind and allowsSecondKind, which do not say which kind is CTL and which is LTL. Callers in the checker and the console app have to guess. The wanted outcome is clearer names for these predicates and the edge-linking flag, so readers can tell at a glance what each one means. Behaviour must stay unchanged.

Right now allowsFirstKind returns true when mode is 2 or 0, and its doc comment says that means CTL or no temporal operators. allowsSecondKind returns true for mode 1 or 0, which the comment calls LTL or no temporal operators. The names carry none of this, so simplify's choice between expandRules and reduceRules reads like magic. So does the dispatch to checkLtl and checkCtl in Mcheck. I'll rename them allowsCtl and allowsLtl and keep the bodies as they are. A formula with no temporal operators (mode 0) still satisfies both, so the LTL branch still wins first, both in simplify and in Mcheck. Likewise, applyChange passes a boolean named back into getGraph().link. Forest.link calls that parameter isNew. I'll call it replace in applyChange, Forest.link and its call to graph.link so the three agree.

Every caller has to be updated together. That means Mcheck and the CtlChecker assertion, where I also drop the base. prefix on TextUtil.check. I'll also tidy variable names in CtlChecker and Tableau while I'm in there. Since nothing behavioural moves, a test that checks a mixed set of CTL, LTL and propositional formulas should pass both before and after. It should show that mode-0 formulas still go down the LTL path.